The alert popup in PlayingActivity keeps its close button and dash divider in fields named closeImage2 and dashImage2. The trailing "2" says nothing about what they are for, and a reader has to trace them back to the alert setup to know they belong to the alert frame and not some other panel. I'd like these fields to have names that make their role in the alert plain wherever they are used: setup, layout sizing and the click handler. Behaviour must not change: the close button still plays the click sound and fades the alert out.

Right now PlayingActivity declares closeImage2 and dashImage2 next to alertFrame, alertBgFrame and alertMsgText. In the alert setup, closeImage2 is bound to R.id.img_close and dashImage2 to R.id.imgDash1. closeImage2 gets the activity as its click listener. Both then receive LinearLayout params sized through computeUnitSize, with the dash as a thin 456x8 strip. In onClick, the branch that checks touchedView against closeImage2 plays musicManager.buttonClick() and hides alertFrame with animFadeOut. The numeric suffix is the only hint of what the fields are for. Several nearby alert fields (alertFrame, alertBgFrame, alertMsgText) already use an "alert" prefix, so these two stand out as unclear ones.

I'll rename them alertCloseImage and alertDashImage to match that alert prefix. I'm not touching the layout IDs img_close and imgDash1, since renaming resources would pull in XML edits for no behavioural gain. I'm also leaving the local params variables closeImageParams1 and dashImageParams1 alone, because they are scoped to the method and don't leak. It's a pure field rename, so every reference has to move together: the declaration, the two findViewById assignments, the setOnClickListener call, the two setLayoutParams calls, and the equality check in onClick.

Other references elsewhere in the file still need a look. An example would be anything that toggles visibility of these views. The compiler will flag any I miss, since the old names will no longer resolve. No other file should refer to these package-private fields by name, but I'll check that. There is no logic to test beyond what exists. A check worth keeping is that tapping the alert close view still hides alertFrame with the fade-out and plays the click sound. It should also confirm the dash and close images still get their computed sizes and margins.